The search results screen does not build against the current APIs, and it cannot properly host the search presenter it already uses. When the screen opens with a subject, group or catalogue argument, `loadResults` hands the search to `searchPresenter`. That presenter reports back through the search view contract, which this screen does not fulfil. As a result, loading, results, not-found and category callbacks have nowhere to land. Several calls also use names that navigation, preferences, filter models and the base fragment no longer offer. The screen should compile again and react sensibly to every presenter callback.

Today `SearchResultFragment` implements `SearchResultView` and `SearchParametersProvider`, and it keeps `resultPresenter` alongside `searchPresenter`. In `loadResults` it branches on its arguments. A subject argument goes to `searchPresenter.searchBySubject`, group and catalogue arguments go to other `searchPresenter` methods, and plain record ids take a different path. The search presenter speaks to a `SearchView`. It wants to start and hide loading, deliver `onSearchResults`, report `showNotFound`, refresh history and the suggestion list, and open results or sections. None of that is wired to this fragment, so I have to implement `contract.SearchView` here and translate each callback into what this screen already knows how to do.

On top of that, the code around the fragment has moved, and its calls now point at old names. The navigator's `openSearch` is now `openRecordFragment`. The host's `showSearch` is now `showRecordById`. The generated direction is now `actionSearchResultFragmentToRecordNavGraph`. `searchBySubject` has become `searchFacet`, and the preferences setter is now `setSearchResult`. In the mappers, the filter UI model exposes `getLabel` where the id used to be read, and value items expose `getValue` in place of `getCount`. The base fragment's error path goes through `showMessage`. I'll follow those names. I still need to confirm that `getLabel` and `getValue` really carry the data the `SearchFilter` and `SearchFilterValue` constructors expect in those positions. A rename that swaps an id for a display label would quietly break filter matching.

I could write a separate adapter object that implements `SearchView` and forwards to the fragment. But the presenter already calls back into view state: the results list, the title and the stored parameters all live on this fragment. Adding a wrapper would only add indirection. Implementing the interface directly keeps each mapping one line long and reuses `applySearch`, `onFilterValueSelected`, `onResultsEmpty`, `showSearchResultList` and `getParameters`.

Some callbacks have no meaning on this screen. `refreshSearchHistory`, `refreshList` and `openSection` belong to the search entry screen, so they stay as commented no-ops. `openSearchResults(query)` reuses `onSuggestionSelected`, which means it now goes to the record route through the renamed navigator and host calls. `getSearchText` has to cope with `searchParameters` being null before `setParameters` runs, so it falls back to an empty string. `getSearchResultParameters` simply returns `getParameters()`.

The part I'm least sure of is the loading state. `startLoading` passes false to `setLoadingVisible`, while `hideLoading`, `onSearchDataLoaded` and `showNotFound` pass true. That is only right if the argument means the opposite of its name, so I need to read `setLoadingVisible` before trusting it. `showProgress` mapping to `showNoInternetMessage` also deserves a second look, because the presenter may call it as an ordinary progress signal. `showErrorMessage` still queues `refreshResultList` on the UI thread after the message, so the error path keeps its list refresh.

Tests should pin down several things. A subject argument must reach `searchFacet` with the collection key. `onSearchResults` must hand all of its arguments through to `applySearch` unchanged. `showNotFound` must end with the empty-results state and loading cleared. `getSearchText` must return an empty string before parameters exist. Opening a record must navigate with the record id and the `SEARCH_SUGGEST` source. A loading test must run `startLoading` and then `onSearchDataLoaded`, and assert which indicator is on screen after each step. A mapper test must also check the filter label and the value field that reach `SearchFilter` and `SearchFilterValue`.